Unity interstitial wrappers react to ad events meant for other placements. The SDK delivers every event to every wrapper ever created, and wrappers stay subscribed after they are destroyed. As a result, a placement becoming ready reports a load on every wrapper, and finishing one placement's ad reports a close on all of them. Callers then see loads and closes they never asked for, which skews flow control and logging. Each wrapper should respond only to its own placement and stop receiving events once destroyed.

Right now the constructor passes an anonymous IUnityAdsListener to the static UnityAds.addListener and keeps no reference to it, and onDestroy does nothing. Every listener ever registered therefore stays attached for the life of the process. The callbacks ignore the placement string. onUnityAdsReady calls adListener.onAdLoaded and logRequestSuccess for any placement. onUnityAdsFinish calls onAdClosed and logs for any placement. With more than one wrapper alive, or any wrapper that was destroyed, one placement's events fan out to all of them.

I'll keep the listener in a field, pass that to addListener, and pass the same object to UnityAds.removeListener in onDestroy. In onUnityAdsReady and onUnityAdsFinish I'll compare the incoming string to this wrapper's placement and drop anything that doesn't match. I'm also removing the onAdLoaded call from onUnityAdsReady. Ready can fire per placement and more than once, and the load path probably already reports loaded and shows the ad; I still need to confirm that before relying on it. A matching ready event now only logs the request success. One shared dispatcher keyed by placement would also work, but it adds global state that a per-instance listener with proper removal avoids. The comment about adListener being non-null now applies only to onUnityAdsError.

Tests should create two wrappers with different placements. A finish event for one must close only that wrapper. A ready event for one must log success only there and must not call onAdLoaded on either. After onDestroy, a wrapper must receive no callbacks at all.